The voice settings dialog for recipes, like the other settings screens and the cooking-mode code, reads and writes its preferences with hand-typed key strings such as "voice_say_next_previous" and "speech_read_direction_cooking_mode". These strings are repeated across many classes. A single typo would quietly point one screen at a different setting, and the compiler would not catch it. All settings reads and writes should use one shared definition of each key, so that the dialog and the rest of the app always stay on the same setting.

RecipeSettingsVoiceDialog reads two booleans in onActivityCreated to set its two checkboxes. Each checkbox's click listener then stores the new value under the same literal key and posts a PreferenceEvent. The keys "voice_say_next_previous" and "speech_read_direction_cooking_mode" are also written out separately in RecipeSettingsFragment, RecipeSoundAdapter and RecipeDetailsActivity. Other keys are repeated the same way: "TextSize", "voice_say_ok" and "gesture_swipe_to_scroll_feed". Nothing makes these copies agree.

I'll put the key names on SharedPreferenceManager as named constants: PREFS_NEXT_PREVIOUS_NAVIGATION, PREFS_READ_DIRECTION_IN_COOKING_MODE, PREFS_TEXT_SIZE, PREFS_SAY_OK and PREFS_GESTURE_SWIPE_SCROLL. The manager already owns storePreference and getBoolValueFromSettings, so the keys belong next to them. I'm not adding typed getters like isNextPreviousEnabled(). That would be a larger API change, and plain constants keep every call site a one-token swap. The constants have to hold exactly the old string values. If they don't, users who already saved settings would lose them. I'll check each value against the literal it replaces.

This dialog only needs its four call sites switched to the two voice constants. The same swap goes through the other files, including cooking mode's text-size checks and the stream fragment's swipe-scroll checks. Comments in RecipeDetailsActivity that quote the raw key strings can stay, since the values do not change. Afterwards I'll search the project for any leftover literal copies of these keys. A test should save a value through the dialog's key and read it back through the fragment's key, and the reverse. It should also confirm that each constant equals its old string.